The contacts screen code is cluttered with explicit casts. Every time it reads a contact from the shared contact list it casts the element to Contacts, and the action-mode field is held as a plain Object that has to be cast before it can be finished. The contact adapters and a few other fragments have the same noise, along with redundant parentheses and split declarations. This makes the code hard to read and hides type mistakes until runtime. I want the contact list and the action mode used with their real types, and the clutter tidied, with no change in behaviour.

Today the Contact fragment reads contacts through mSingletonData.getListeContact().getContacts().get(i) and casts each result to Contacts before calling getCid(). This happens in the delete-contact request when it builds the URL, in the log line after a 204 response, and in the three linear searches that map an idContact to positionReelle. mActionMode is declared as Object. The only place that uses it casts it to ActionMode and calls finish() inside a try/catch, and that catch covers the case where no action mode was started and the field is still null.

The casts exist because the list coming out of getContacts() is untyped, so every caller has to assert the element type itself. The cleanest fix is to let the list carry its element type. Once getContacts() hands back a list of Contacts, the casts here and in ContactListAdapter and ContactSendListViewAdapter can go, and the compiler checks the type instead of a runtime cast. I still need to confirm, or make, the element type change on ListeContact's list. The caller edits only compile if that change is in place, so they have to land together. The other option is to keep the casts and just add suppression, but that leaves every caller doing the same unchecked work, so I prefer fixing the declaration once.

For mActionMode, the field is only ever used as an ActionMode, so I can declare it as ActionMode and call finish() directly. ActionMode is already referenced in this file through the cast, so I can keep using the same type. The try/catch stays as it is, so finishing when no action mode was ever started still lands in the catch, as the comment there says. Once the casts are gone, nothing in this file names Contacts, so its import becomes unused and can be dropped.

Alongside this I am removing purely cosmetic noise. The parentheses around getActivity() before runOnUiThread add nothing, and neither do the declare-then-assign pairs and duplicate assignments in Send, AddContact and ContactListAdapter's filter. In Send, the temporary aliases recipient and receiptJS just copy contactList and contactListJS, so the request and the log can use the originals directly. In Inbox, RESULT_OK is reached through an activity instance, and reading it as Activity.RESULT_OK says the same thing more directly. None of these change what runs.

Edge cases come down to keeping behaviour identical. The delete path still reads the contact at currentPosition both when it builds the URL and again when the 204 arrives, so it still relies on currentPosition indexing the same contact at both points. The cid searches still compare with == and leave -1 when nothing matches. The switch in ContactSendListViewAdapter still writes into the SingletonData list at the adapter position, not into listData. I am not touching any of that logic, only how the element is typed.

A test should pin down that behaviour is unchanged. Deleting a contact should still post to the delete URL built from the right cid. A cid lookup should still return the matching index, or -1 when there is no match. Finishing the action mode when none was started should not crash. Toggling a switch should still mark the corresponding contact as selected. The main check, though, is that the whole project compiles cleanly against the typed list, since any caller I missed would fail there.